The ad callbacks and slot classes are full of dead local reads of DebugLog.level whose values are never used, plus stray unused locals. They clutter the failure paths and tie these classes to the debug package for no reason. They should be cleaned out with no change in behaviour.

In InterstitialLoadCallback's failure path, the code reads DebugLog.level into a local, logLevel, that nothing reads afterwards. The same pattern appears in the other ad load and show callbacks and in the slot classes such as BaseAdBean, BufferedAdSlot and FacebookInterstitialSlot. Some of them also hold unused locals, like a copy of bean.place or FileHelper.placementIds. The only thing keeping the debug.DebugLog import alive is these dead reads. Removing every read lets each class drop that import.

I am keeping the surrounding no-op calls as they are, such as Objects.toString, getCode and bean.toString, along with the AdStats.logEvent call for "daily_req_ad_no_filled". That keeps the scope to the dead reads only. Reading a static field probably has no side effect here, though whether DebugLog's static initialiser does real work still needs a look. After that I will do a project-wide search for other DebugLog uses. A test should confirm that a failed load still logs the no-filled event once.